Implementations of the task listener interface name the same events differently (onStart, onCancelled, onFinish, onFinished, onComplete, onFailure), and several names don't match what the callback does: a "start" or "cancelled" hook posts the timeout prompt. Every implementation should use one consistent set of names, timeout, error and cancel, matching each event's meaning.

In this submit callback, onCancelled posts what -1 with arg1 -1 and arg2 1, onFailure posts what -2 with the Throwable as obj, and onFinished does nothing. Comparing it with the sibling callbacks, the -1 slot is really the timeout. RequestCallback2 posts its timeout-and-retry prompt there, and SignRequestCallback posts a timeout toast. So calling it "cancelled" here, and "start" elsewhere, is misleading. I could just fix the comments, but the names themselves would still mislead anyone wiring up a new listener.

I'll rename the TaskListener methods to onTimeout, onError and onCancel, and update every implementer in the same pass, since @Override breaks the build otherwise. Here onCancelled becomes onTimeout, onFailure becomes onError and onFinished becomes onCancel, with the bodies untouched. The comment about sharing message codes with the upload callback stays accurate, because that class gets the same mapping.

I still need to check that whatever fires these callbacks calls the renamed method for the matching event. A test should pin down three things. A timeout sends what -1. An error sends what -2 carrying the Throwable. A cancel sends nothing from this class.